The text-range type used across the formatter exposes its bounds through accessors whose names no longer match the type's current API: getStart and getEnd instead of getStartOffset and getEndOffset. The indentation code in CodeStyleManagerImpl still calls the old names, so it is out of step with the type and with the other formatter classes that are moving over at the same time. Update this file so that it uses the current accessors. Computed indent offsets must stay exactly the same, so that formatting behaviour does not change.

In CodeStyleManagerImpl, the offset-finding logic reads the start of a leaf's text range in four places. The first two are in the branch for leaves with elementType 1, where a temporary leaf is inserted, indented and then removed. The third is the general path, where startOffset is taken before climbing past zero-length previous siblings. The fourth is the return of the indented element's start after adjustIndentAfter. Every one of these calls uses getTextRange().getStartOffset(). The range type now names its bounds getStart and getEnd, so these calls have to follow. FormatterUtil, IndentHelper and CodeIndentVisitor are getting the same rename.

The fix is only a rename. I keep every expression the same except for the accessor name. I don't switch to another way of getting the offset, such as computing it from the parent plus a relative position, because that could shift results in edge cases like the temporary-leaf insertion or a leaf sitting at the root with no non-empty previous sibling. The temporary-leaf branch is worth a careful check. The result is read from indentedLeaf before removeChild and mergeLeavesBetween run, and that order must not change.

After the rename, nothing in the project should still call getStartOffset or getEndOffset on this range type. I need to search for leftover calls, including ones in files I'm not editing. For tests, the existing indent-computation cases should still pass with unchanged offsets. That covers a leaf starting exactly at the indent start, a leaf spanning the line start, the elementType 1 temporary-leaf case, and a file-top element with no preceding line.